The cinema filters screen does not work with the rest of the cinema flow. It imports the shared app state from the wrong package and stores the chosen type, genre, day and hour under names the movie list never reads. So applied filters are probably never sent when movies load, and the spinners do not restore earlier choices. Applying with nothing chosen should also leave the list showing its default filter text, not an empty "active filters" line. Choosing, restoring and resetting filters should all work end to end.

Right now CinemaFiltersFragment imports AppState from state.AppState, while the other cinema code uses app.state.AppState. It writes the spinner choices to AppState.selectedType, selectedGenre, selectedDay and selectedHour. The AppState class now declares the filter keys as filterType, filterGenre, filterDay and filterHours, documented as "null means no filter". CinemaFragment reads filterHours when it builds the request and sets catalog.dateStamp. So this fragment is out of step with the state it is meant to fill, and it probably does not compile against that class at all.

The fix is to point the import at app.state.AppState and move every read and write to the filter names. That covers resetFilters, the apply path that first clears everything and then fills in each spinner above position 0, the genre restore in onTypeSelected, and the initial spinner selection through indexOfKey. I could add the old selected names back to AppState as aliases instead. That would leave two sets of fields that could drift apart, and the loader only looks at the filter ones. So I am renaming here.

The second problem is filterSummary. The apply path always sets it to JoinUtils.join(uiValues, " | "). The comment says that with nothing chosen the list is empty, so the result is probably an empty string and not null. CinemaFragment now decides between the default filter text and the active text by checking filterSummary == null, and the AppState field is documented as null when no filter is set. An empty string would hide the default text and show a blank active line. I could make CinemaFragment also treat an empty string as "no filters". I would rather hold the producer to the documented contract, so the apply path stores null when uiValues is empty and the joined notes otherwise. Anything else that reads filterSummary then only needs the null check.

Edge cases. Apply clears all four keys and the summary before reading the spinners, so a spinner left at position 0 ends up null, and so does the summary when all four sit at 0. The genre branch picks movieGenreOptions when the type key equals "movies", ignoring case, and showGenreOptions for any other key. I still need to confirm that this branch is only reached when a type is selected, since it calls equalsIgnoreCase on selectedType. On restore, indexOfKey falls back to 0 when a stored genre is not in the current type's list, so switching type does not break the genre spinner. Reset clears the same five fields and goes back.

Other parts have to agree. CinemaFragment must use the same AppState fields and filterSummary for its label, and it must send only non-null filters. Any other class that still imports state.AppState or uses the selected names needs the same move, and I will search the project for them. The UI notes order stays type, genre, day, hour, which is the order the apply path walks.

A test should pin down the following. Applying with every spinner at 0 leaves filterType, filterGenre, filterDay, filterHours and filterSummary all null, and the cinema list shows its default text. Choosing a type and a day stores their keys and gives a summary like "Movies | Sunday" built from the notes. A non-"movies" type stores a show genre key. Reopening the screen restores each spinner from the stored keys. Reset brings every field back to null.